The NumLabelLines constructor tells label kinds apart by comparing getType() with bare numbers (2, 3, 4), and only comments explain what each number means. That is hard to read and breaks quietly if the type codes ever change. The checks should name the kinds directly.

In the loop over label_list, the NumLabelLines constructor branches on le.getType(). A value of 2 means a value label, which is cast to ValueLabel. A value of 4 means a split column, which adds a NumQSplitColumn. A value of 3 means a text label, which adds a NumQTextLabel built from le.text(). Only the comments above each check say what those numbers are. The meaning belongs with LabelEntity, so I want to compare against named type constants there (VALUE, SPLITCOLUMN, TEXT) and keep no local copies. I still need to check that LabelEntity defines those constants with the same values, 2, 4 and 3. If they do not exist yet, they have to be added there.

The behaviour must stay the same. The branch order stays value, then split column, then text, and any other type still falls through untouched. The cast to ValueLabel still depends on the type check matching the concrete class. A test should build a list with one value label, one split column and one text label, plus an entity of some other type. It should then assert that the same line objects come out in the same order as before.